Several payment model classes declare properties with names that start with a capital letter, such as ResGetMemberPaymentInfo, ResGetForwardScanInfo and IsTopupVisible. These names look like type names and break Kotlin naming conventions, which makes call sites confusing to read. The payment models should use lowerCamelCase property names consistently while keeping their behaviour the same.

In PaymentMethodSelectModel, three lateinit properties and the IsTopupVisible observable are capitalised. ResGetMemberPaymentInfo even shares its name with its own type, so the isInitialized check reads as this::ResGetMemberPaymentInfo, which is easy to mistake for a type reference. I am renaming them to resGetMemberPaymentInfo, resGetForwardScanInfo, resGetOnlineOrderInfo and isTopupVisible. The isResGetMemberPaymentInfoInitialized getter has to point at the new property name. Its own name is already lowerCamelCase, so it stays as it is. Types, initial values, lateinit semantics and the KDoc notes stay unchanged. The sibling models, PaymentScanQRcodeModel, PaymentQRcodeModel and PaymentResultModel, get the same treatment so the convention holds across the package.

The class is Serializable, so the renamed fields would probably change any stored serialized form. Whether this model is persisted or passed between screens still needs a look. Every Kotlin call site, and any data-binding layout expressions that reference isTopupVisible or these properties, also has to be updated. Layout references fail at build time rather than in the editor. A test should confirm that isResGetMemberPaymentInfoInitialized is false before assignment and true after it, and that isTopupVisible still defaults to true.